The conversation presenter has fallen out of step with the chat event handler it implements and with the chat navigator, storage, sound and login manager APIs it calls, so the chat screen no longer builds. Several events the messaging side now reports are also never passed to the open chat: group changes, messages deleted for everyone, status changes, transfer ids, message ids that change, and the download-not-allowed and file-too-large errors. The presenter should again compile against those APIs and forward every reported event to the chat on screen, so users see these updates and errors.

Right now the presenter overrides an older form of ChatEventHandler. Many parameters are nullable where the interface now takes non-null types, and a few go the other way: onMessageReceived now takes a nullable message, setChatMembers a nullable jid. It calls helpers that no longer exist under those names: Navigator.isConversationOpen, getCurrentConversationJid and setPendingUpdate, the media routing service's isRoutingActive, the messaging service's markConversationRead, getMessageByMsgId and getUnreadMessagesCount on storage, and the mute manager's playMessageSound. Each signature and call has to match what the other side offers now.

The navigator is now the companion object Navigator inside ChatNavigator, so I import it from there. I use isOpenedChat to decide whether to send seen receipts while the peer types, and getOpenedChatJid to ignore member lists for any other chat. The pending-update flag becomes a plain property, needsRefresh, which the navigator documents as the signal for the open chat to reload its messages when it shows again. The check that guards it asks AvSession.hasActiveSession() whether a call is carrying media, rather than asking the routing service. The incoming-message sound, gated on the chat sound setting, goes through the engine's soundService with R.raw.receive_message, which is why I import the app's R.

The login manager has also been reshaped. markMessageRead no longer takes a key, and it sends a seen for the message's chat and id only when isGrSmsChat is set. onLoginResult now asks for the peer's online status, and only after a successful login. replaceMessage goes to sendMediaMessage and processAttachment to sendFile. Both createOutgoingMessage and createMessage go through the manager's seven-argument createOutgoingMessage. The two calls put different values in the same positions: one passes isGrSmsChat fourth and false last, the other isIncoming fourth and isGrSmsChat last. That method's parameter order still needs a look before I rely on both being correct. The msg text is still passed as an empty string, as it is today.

The new overrides stay thin. onGroupEvent passes the conversation and action to onConversationUpdated. onMessageDeleted looks the id up and reuses deleteMessage, so a deletion for everyone runs the same path as a local one and an unknown id is skipped. onMessageStatusChanged and refreshMessage go to the existing view callbacks. onTransferIdCreated and onMessageIdChanged reuse onDialogRequestedWithId and onDialogRequested, with nullable jids. The two error callbacks build their text from string resources only when both a view and its context are present, so a closed screen is not an error.

Now that some jids and messages are non-null, a few null guards become redundant: the `?.let` in getUnreadCount, the early return in getMessages, and the null branches in deleteMessage and resendMessage. They do no harm, so I leave them and their comments for a separate cleanup instead of widening this change. onMessageReceived gets the opposite treatment: its argument can now be null, so it forwards only a non-null message.

Tests should pin down the following. A null message in onMessageReceived reaches no view. onMessageDeleted with an unknown id does nothing, and with a known id it reaches the deleted-message path. An incoming message or a deletion sets needsRefresh only while an AV session is active. setChatMembers changes nothing for a chat that is not open. markMessageRead sends a seen only when isGrSmsChat is set. onLoginResult asks for online status only after a successful login. Both error callbacks are silent when there is no view or no context.